The bridge class behind the web view keeps the selected live channel in a field with a misspelled name, ChanndId, and exposes it through a setter of the same spelling. The doc comment repeats the typo. Both live-view activities call that setter. The misspelling makes the code harder to search and read, and it invites new typos. The field, setter and comment should use the correct spelling, "channel id", and every caller should be updated to match. Behaviour must stay exactly the same.

JsControl stores the current live channel in the private int ChanndId, which starts at 0. Pan control reads it and passes it to EseeLive.instance().panControl for both the STOP action and the start action. openplayback also reads it and narrows it to a char for the playback extras. The only way to set it from outside is setChanndId, and the class doc comment names it as well. None of this is wrong at runtime. The name is just a misspelling of "ChannelId", and it sits right next to setP2pHandler and setSelectTarget, which are spelled correctly.

I'll rename the field, the setter parameter and the setter to ChannelId and setChannelId, and fix the doc comment. I'd rather rename than add a correctly spelled setter beside the old one. A deprecated alias would keep the typo around, and the callers I know of are in this project, so nothing outside should depend on the old name. The callers that need changing are EseeNetActivity, which calls the setter at initial setup and twice when the target window changes, and TestEseeNetActivity, which has the same three calls. The whole project still needs a search for any other use of setChanndId or ChanndId, including reflection or strings. While I'm at it, I'll fix the same kind of typo in BusinessInfoActivity and MapActivity, where a local named contenxtLayout becomes contentLayout.

No logic changes, so the checks are mainly compile-time. After the rename, the project should build with no references left to the old names. A quick manual run should confirm that pan control and playback still use the channel chosen on the selected screen.